When a player runs "bx show" with a name, it matches any broadcast whose name merely contains the text, so "bx show elc" plays the 'welcome' broadcast. The command should act only on an exact broadcast name and otherwise report that the broadcast does not exist.

Today the player path of "bx show" finds a broadcast by part of its name, probably with a contains-style check. So "elc" resolves to 'welcome' and sends both of its lines. That is surprising and ambiguous: a short fragment can match several broadcasts, and which one is shown then depends on iteration order. The fix I want is a match on the whole name. Anything else, including a fragment, should fall through to "[!] This broadcast does not exist." I still need to check whether names are compared case-insensitively elsewhere, and keep this comparison consistent with that.

The existing test encodes the old behaviour, so I rename it to say it matches the whole name. "bx show welcome" should still yield the welcome line followed by the help line. "bx show elc" now becomes the not-found case, which replaces "zzz". The list-hover assertion stays as it is, because listing is unaffected.